When a user collects or uncollects a topic from the detail page's bottom bar and the request fails, the collect icon can stay in the wrong state. Also, after hiding and re-showing the collect option, it no longer responds to taps. Both should behave correctly.

In the collect click handling, the two request callbacks' onFailed branches only re-enable the view and show the error toast. The cancel-collect path is nested one level deeper, probably inside a confirmation. Since the failure paths do nothing to `isCollected` or the icon, I assume the click handler changes them optimistically before the request returns; that needs a confirming look. On failure, the uncollect path should set `isCollected` back to true and call `initCollectImg(true)`, and the collect path should restore false. I am keeping the rollback in onFailed rather than moving the state change into the success callbacks, so the instant visual response stays.

`setCollectionVisibility(false)` makes `imgCollect` INVISIBLE, and its comment says the container stops taking clicks. The show branch only makes the icon visible again and never re-enables `rlInforCollect`, so I will enable it there. Tests should cover a failed collect and a failed uncollect, checking that both the flag and the icon revert. They should also check that a hide-then-show cycle leaves the container clickable.